In the withdrawal success dialog binding, the constructor parameter and the local variable in bind for the money text view are named amountText. The public field they fill is tvMoney. The doc comment also calls it amountText. This makes the code harder to read and search. The names should match the field throughout, with no change in behaviour.

Right now bind looks up view ID 2131298330 into a local AppCompatTextView called amountText, breaks to the missing-ID path if it is null, and passes it to the private constructor. The constructor assigns it to the public field tvMoney. The constructor's doc comment says only closeImage and amountText are kept as fields, but the kept field is really tvMoney. Nothing is broken, but the mismatch misleads anyone reading or grepping for where tvMoney comes from. I'll rename the constructor parameter and the local to tvMoney, make the constructor do this.tvMoney = tvMoney, and fix the comment to name closeImage and tvMoney.

Renaming the field would be the other way to line things up, but callers probably use tvMoney, so the field stays as it is. The sibling bindings for the item list, the video item and the other success dialog get the same treatment, so they all name things after their fields. Only names change: lookup order, null checks and the missing-ID exception stay the same. A test should check that bind still fills tvMoney from ID 2131298330, and still throws with the resource name when that view is missing.